The dashboard game click handlers are named by position (first, second, third), so it is hard to tell what each one does when reading the click dispatch. Give them names that say their purpose: opening play, opening charts, and warning about a closed market.

In DashboardClickListener, the switch on kind sends 0 to onFirstGameClick, 1 to onSecondGameClick, and every other value to onThirdGameClick on PelsaliaDashboardGameAdapter. The comment above the switch explains the routing, but the names hide the behavior. The first handler starts GameListFromDashboardActivity with the market id, name and type. The second opens ChartsActivity. The third shows a warning that the market is closed for today. I am renaming them onPlayClick, onChartClick and onClosedMarketClick so the dispatch reads as intent and not as order.

This is a pure rename: the arguments (adapter, result, view), the case mapping, and the default branch catching all other kinds stay exactly as they are. The static methods on the adapter have to be renamed at the same time, and I still need to search the project for any other caller of the old names. A test should check that kinds 0, 1 and another value still reach the play, chart and closed-market behaviors.